The location retry task checks location permissions through an unclearly named helper, `a_2.a`, so nobody can see what the call does without digging. The permission check should read as the standard AndroidX call, matching the rest of the codebase, with behaviour unchanged.

Today `LocationRetryTask.run` calls `a_2.a` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It uses the context from `AndroidLocationProvider.getContext(provider)` and treats permission as present only when both results equal PERMISSION_GRANTED. Judging by how it is used, `a_2.a` behaves like `ContextCompat.checkSelfPermission`. Other places, though, call an `a` on the same class with a colour resource, and they now go to `ContextCompat.getColor`. So the one cryptic name hides two different operations, and that is exactly why it should go. The same swap is being made across the location provider, the location service, the navigation launch task and the view classes, so this file has to move in step.

I am replacing the import and both calls with `ContextCompat.checkSelfPermission`, keeping the arguments and the combined boolean exactly as they are. A local wrapper would only add another indirection. The result must stay the same: both fine and coarse must be granted, and if either is missing the task still takes the log-and-retry path. A test should stub each permission as granted or denied and check that hasPermission is true only when both are granted.